In the sign-service screen there are two problems. One signing path submits the selected family members even when the family section is hidden, while the HSE path already skips them in that case. Also, switching service packages leaves the old package's service list on screen until new data arrives. Both should behave consistently so users don't sign unintended members or see stale services.

Right now the method that builds the member list takes the current user and walks list_people, skipping the null "编辑" tile. It adds every chosen member to familyMemberList, and its comment admits this differs from createHSESignInfo. So if llFamilyContent is hidden, members left over from an earlier selection still get submitted. I'll wrap that loop in the same visibility check on llFamilyContent, so hidden means nothing is sent, and I'll rewrite the comment to say this path now matches createHSESignInfo.

The second fix is in the package-change path. It clears list_people, adds back the null tile and notifies adapterFamilyMember, but it leaves the old services shown in lvSignservice while HSEServiceBagListByPackageId loads. Before that call I'll give lvSignservice a fresh DoctorSignServiceNewAdapter with an empty list and hseServicePackageValue. I still need to check that the load's callback replaces or refills this adapter rather than keeping a stale reference. Tests should cover two things: no members are sent when the section is hidden, and the service list is empty right after a package switch.